Several hand-written Apollo adapters for fragment-backed types, including the one for ContentUnitsBasedOnEntry, override methods named `a` and `b` and call `StringAdapter.a`/`StringAdapter.b`. Those names do not match the Apollo `Adapter` contract, which uses `fromJson` and `toJson`. These adapters should implement the real interface so they build and so Apollo actually uses them to read and write responses.

Right now EntityRefAdapter's reader method loops over `reader.selectName(RESPONSE_NAMES)` and reads `__typename` through `StringAdapter.a`. It then reads the ContentUnitFragment fields from the same reader and builds ContentUnitsBasedOnEntry with `typename!!`. The writer emits the `__typename` name, writes the value through `StringAdapter.b`, and then hands off to `ContentUnitFragmentAdapter.write`. The names `a` and `b` are unclear. They probably don't line up with the methods `com.apollographql.apollo3.api.Adapter` declares, so the overrides either fail to resolve or never get called. The fix is to rename the overrides to `fromJson` and `toJson` and to call `StringAdapter.fromJson`/`toJson`.

I'm keeping the logic and signatures as they are: the `__typename`-first read order, the non-null assertion, and writing `__typename` before the fragment. The sibling adapters have the same defect and need the same rename: LastAvailableLesson, LastCompletedLesson, UserPlanFragment, UserLessonV2Node, CourseV2 and FenveVelFragmentNode, plus others I still need to sweep for leftover `.a(`/`.b(` calls. The fragment delegate call `ContentUnitFragmentAdapter.write` stays as it is here. I still need to check that it resolves against whatever that adapter exposes. A test should round-trip a ContentUnitsBasedOnEntry through `toJson` and then `fromJson` and confirm that `__typename` and the fragment fields come back unchanged, with `__typename` written first.